The cart screen crashes when the cart result comes back successful but has no groups list at all, instead of showing the empty-cart layout. The comment already says a null groups list should show the empty layout, so the check should handle that case without failing.

In run(), the current condition first evaluates status.success together with groups.size() == 0, and only then falls through to groups == null. When the status is successful and groups is null, size() is called on null before the null check is ever reached, which throws a NullPointerException. The null check only does its job when status.success is false, because then the && short-circuits. The comment describes the intended behaviour, but the ordering of the operands undercuts it.

The smallest fix is to move groups == null to the front of the ||, so short-circuiting skips the size() call whenever groups is null. The branch then keeps exactly the same meaning, just without the crash. I would rather not restructure the method or cache getCartResult(view) in a local here. This does assume that the cart result and its status are never null, and that still needs a look. A test should cover a successful result with null groups and check that the empty-cart layout is visible and the total and bottom layouts are gone.